This membership-rules fragment calls EventBus through short, unclear method names (f, o, v, A) and reads screen metrics through getLifecycleActivity(), which is not the normal Fragment accessor. The same pattern appears in many dialogs. The code should use the standard EventBus and Fragment calls so it builds and reads clearly, with behaviour unchanged.

Right now initEventBus registers the fragment with EventBus only when it is not already registered, and unRegisterEventBus reverses that. The WebView zoom setup fills a DisplayMetrics from the host activity's window manager, then picks a zoom level from densityDpi. All the logic is correct, but the calls go through EventBus.f(), .o(), .v() and .A(), whose meaning is unclear, and through getLifecycleActivity(). I can read the intent from the context: f() is the default bus, o() checks registration, v() registers, A() unregisters. So I map them to getDefault(), isRegistered(), register() and unregister(), and switch to getActivity(). I could keep thin wrappers with the old names, but that hides the real API and spreads the confusion further. The other dialogs get the same treatment, including UIUtils.g becoming getDrawable, and the remaining files still need a check for the same spellings.

getActivity() can return null once the fragment is detached. The comment says this code runs from onViewCreated, so the activity should be attached there. Tests should check three things: calling initEventBus twice registers only once, unRegisterEventBus does nothing when the fragment is not registered, and the density-to-zoom mapping gives the same results as before.